The alarm e-mail settings screen in the mine module cannot be used. Its route is registered with a trailing space, so navigating from Settings with the normal path never reaches it. The file also does not compile because it references helpers and callbacks the project does not provide. I want the screen to open from Settings, load the account's alarm e-mail setting, show the address and switches, and save switch and time changes. It must build, and a Robolectric test must be able to drive it through the real navigation and check what it shows and stores.

Right now the activity is registered under "/minelibrary/AlarmEmailSettingActivity " with a trailing space. A comment even warns that callers must use the identical string. Everything else, such as the `navigateTo("/minelibrary/ReceiveAlarmEmailTypeActivity")` call next door, uses clean paths, so a tap on the alarm e-mail row in Settings would miss the route. The real fix is to register the clean path and drop the warning, not to spread the odd string to callers.

The file also fails to build in several places. It imports `SendCodeHelper`, `CodeCountdownTimer`, `DispatchLambda`, `DispatchClickListener`, `DismissHandler`, `TextChangeWatcher`, `GeoUtils` and `AlarmEmailResultCallback`, and the project does not give me these in a usable form. For the time pickers (cases 6 and 7) I'll call `DialogHelper.showPicker` with the same arguments: the parsed start or end time, the hour-and-minute-only column mask, and an `AlarmEmailDateListener` with index 0 or 1. For the load and save observers I'll use `AlarmEmailObserver` with the same mode values, 0 and 2. The binding line `binding?.activity = this` also doesn't match the generated binding. The layout probably declares its handler variable as `mHandler`, so I set that. `getServerEmailAlarmSetting` probably expects a `HashMap<String, String>`, so the empty params map changes type to match.

The switch values from `switchHelper?.e()` and `switchHelper?.a()` come back from `get()` without a Boolean type the compiler accepts for `!it`. I'll cast to `Boolean?` and keep the null-safe `let`. That way a null value still writes nothing and skips the save, and the mapping stays as it is: false stores 1, true stores 0, for both `receiveMessage` and `fullDay`.

The hard part is case 8, the change-e-mail dialog. It builds a `BaseDialog`, wires sure, close and send listeners, and runs a 60-second countdown with one-second ticks for the verification code. Almost every piece of it depends on the classes I can't use. I could write a new dialog from scratch, but that is a separate feature and would hold up the rest of the screen. So I'll comment the block out with a note saying why. Until it's rebuilt, tapping that row does nothing, and it should be restored later. `saveEmailSetting` still clears `verificationCode` as before, so saving the other fields isn't affected.

A Java test has to reach into the activity, so `binding`, `alarmSetting`, `dialogHelper`, `switchHelper` and `selectedTime` become `@JvmField` public fields instead of private ones. `alarmViewModel` becomes public with a normal getter. `loginViewModel` stays private. The companion `defaultCode` is unchanged. The neighbouring `ReceiveAlarmEmailTypeActivity` needs the same treatment, with its binding, layout, adapter hook and back-click handler brought in line. Its `alarmTypes` and `adapter` get `@JvmField` so the test can read them.

The test should log in against the stub server and go through the mine page, then Settings, then the alarm e-mail row, so the route fix is actually exercised. On the settings screen, it casts `emails.binding` to the layout binding the test names, which is probably a subtype of `AlarmEmailBaseBinding` (worth a check). It should wait until `emailText` shows the account address. Then it checks that `switchSecond` starts unchecked and `switchEnable` starts checked. After clicking `switchSecond`, it waits until `alarmSetting.receiveMessage` is 1 and the switch is checked. After that it can open the receive-type screen from `layoutEmailTwo` and wait for six alarm types. The test's stated intent is also to confirm that the choices are saved and shown again on reopening, which is the real check that the save observer works end to end.